The guide pages in IntroductionFragment still call SpanUtils helpers by the old names colorSpan and multiColorSpan. The span utilities now use spanColor and spanColors, so this fragment has to call those names for the second and third page titles to keep building and colouring text as before.

The fragment picks an image and a title by pageType. Page 2 colours characters 0 to 2 of "赓续精准扶持" with red_F84955. Page 3 colours two ranges of "自购省钱+分享赚钱" with #FF2831, using starts {2, 8} and ends {3, 9}. Both call SpanUtils through the old names colorSpan and multiColorSpan. The project is moving onto clearer names in other files: q() becomes getContext(), m becomes convert, and the load-more fields become the BaseQuickAdapter load-more API. The SpanUtils methods are probably being renamed the same way, so these calls need updating.

I change only the method names. The arguments, colours and index arrays stay exactly the same, so each page shows the same highlighted text. I still need to check that spanColor and spanColors keep the same parameter order and the same end-exclusive ranges. I also need to find every other caller of the old names across the project. A test should check that the spans on the page 2 and page 3 titles cover the same characters with the same colours as they do now.